The virtual key data layer uses parameter names that don't match what they mean. The lookup that filters on `flag_client_device_public_key_online` takes a boolean called `isWebApp`, and the cache docs call it "is private key". The id is described as a device id, but it is the virtual key's id. The two lists passed to `updateVirtualKeys` are named `setList` and `deleteList`. Callers are likely to pass the wrong values. Rename these parameters to match the columns and operations, with no change in behaviour.

Right now `getByIdAndKeyOnline` in the DAO implementation takes `String virtualKeyId` and `boolean isWebApp`. It binds the boolean as 1 or 0 against `flag_client_device_public_key_online` in a query with `LIMIT 1`. Above it, `VirtualKeyCache.getVirtualKey` calls the same things `deviceId` and `isPrivate`, and `getVirtualKeys(deviceId)` passes its argument to `dao.getById`. So one value has three unrelated names ("web app", "private key", the column flag), and a caller reading the cache interface is misled about what to pass. In the DAO implementation, `updateVirtualKeys` wraps the inherited logic in a transaction. It takes `setList` and `deleteList`, which don't say that the first list is inserted.

I'll name everything after what the code actually uses. The boolean becomes `flagClientDevicePublicKeyOnline` in the DAO implementation, the cache interface and the cache implementation. The cache's id becomes `keyId`, and the update lists become `toInsert`/`toDelete`. I'm renaming instead of adding wrappers or overloads because the SQL, the bind order, the transaction handling and the `VirtualKeyNotFoundException` path all stay as they are. Only names and Javadoc change.

Java parameter names aren't part of a method signature, so callers still compile. The abstract `VirtualKeyDao` declaration and any Javadoc there probably still use the old names and need a look. No new test is needed. The existing tests for `getVirtualKey` with both boolean values, and for a missing key raising the not-found error, should still pass unchanged.